The banner pager always shows three pages, no matter how many items are handed to it through setData. The page count should instead follow the data, so that the indicator dots and the auto-advance wrap-around in BannerView line up with the pages the user actually sees.

Right now getCount returns a fixed 3, and the class comment says outright that the count ignores setData. BannerView probably sizes its dots and wraps its auto-advance from the list it supplies. When that list holds anything other than three items, the dots and the wrap point no longer match the pager, and it can show or skip the wrong pages. The simplest fix is to return list.size(), which ties the count to the data already stored by setData. I also need to reword the class comment and the comment in getCount to match.

Some things still need a check. If list can be null before setData is called, getCount would throw, so I need to see how list is initialised. instantiateItem still works over three local banner images, so I should make sure it doesn't index past what exists when the list holds more than three items. A test should confirm that getCount equals the size of the list passed to setData, including an empty list.